On the ranking screen, if I switch to another period whose first page comes back empty or is rejected, the books from the previous period stay on screen and the "no result" view never shows. An empty first page should clear the list and show the no-result view.

Today CommonData in NewRankingFragment only touches optionBeenList when a page is usable: non-null, with a non-null and non-empty list, and current_page <= total_page. Page 1 clears the list before appending. Any other page, including an empty page 1, falls through untouched. The no-result view shows only when optionBeenList is empty. So after a period that had a book, switching to a period whose first page is empty leaves the old book visible. The cause is that the clear happens only inside the accepted branch.

I could move the clear ahead of the validity check whenever page == 1. But adding an else branch that clears only on page 1 keeps the accepted path as it is and makes the rule explicit. Later pages that are empty or rejected still keep what has been gathered, which is right for paging. The comment above the method has to be updated to match. The test should load one book on page 1, tap the period header, feed an empty page 1 (total_page 0), and assert that noResult is visible and recyclerView is gone.